The Android test for a member's unpaid order does not check what happens when 去支付 is tapped. Today it builds the confirm screen itself from a confirmation it fetches from the server, so it would still pass if the pay button did nothing or sent the wrong data. The test should tap the button, follow the screen the detail page actually opens, and check that screen's totals, including the balance deduction, against the order. That way a regression in the pay flow of the order detail page is caught.

The test aMembersUnpaidOrderIsCancelledAndItsPayButtonLeadsToTheConfirmScreen copies an order into T20240603015 and opens it from the member's order list. It waits for btn_go_buy and taps it. After that it ignores whatever the tap started. It builds its own Intent for ActivityConfirmOrjectJP... more exactly ActivityConfirmOrderJP, carrying "Data" and "payFrom" = 2. It fills "Data" through a private helper, confirmation, which opens an HttpURLConnection to the test server's api/Orders/ConfirmOrder, posts a hard-coded line for GD1008, and parses the answer with JsonHelper into a PostCreateOrderModel. So the screen under test comes from the test's guess at what the detail sends, not from the detail itself. The assertion on text_address then checks the server fixture, not the button.

The fix is to assert on the real navigation. After the tap, I wait until the application shadow's peekNextStartedActivity is no longer null, then take that activity with openNext(ActivityConfirmOrderJP.class). The class argument makes it fail if the button opens some other screen. The whole helper goes away, and with it the imports it alone used: PostCreateOrderModel, JsonHelper, org.json.JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets. Robolectric and RuntimeEnvironment stay, because the rest of the file still uses them. I should check that openNext is the same helper the other tests use to move from one activity to the next. Whatever it does with the pending intent should match what I peek at.

The checks should pin down what the pay flow produces. The product name "好丽友派" still has to appear on the screen. I swap the address check for the money. total_money should read "￥19.90" and text_balance_pay should read "-￥19.90". The second value depends on the order's stored balance payment. That is why the copy call gets addProperty("fPayYE", 0) on the returned object. That field probably means the amount already paid from balance. With it at zero, the balance line follows from the member's balance and the order total, not from whatever the source order T20240529011 carried. I should confirm that copy returns the stored JsonObject and not a snapshot. If it returns a snapshot, the property would never reach the server's data.

One edge case is timing. The detail probably calls ConfirmOrder again before it starts the activity. That is why I wait for the started activity and do not peek right after the tap. If the request fails, the wait times out, and that is the right failure. Another is that peekNextStartedActivity only peeks. openNext must still consume the intent so later steps are not confused. The cancel part continues against the detail activity, so the new screen should not stop the remove-order popup from being found.

I keep the rest of the test as it is. It removes the order, expects "订单取消成功", expects nState -10 on T20240603015, and expects an empty list with "暂无订单". The comment should now say that 去支付 asks the server to confirm the order again and opens the confirm screen with the result.

In the end the test pins down three things. The pay button starts ActivityConfirmOrderJP. The screen shows the ordered item. The totals and the balance deduction match the order when no balance was paid before.